The activity wrapper utility types its activity as a class named only `e` from the support app package. Nobody reading the code can tell what it wraps. Callers can't pass their activities with confidence. It should accept and keep the ordinary support-library compat activity type, so the API is clear and matches what callers hold.

Right now LUtils imports android.support.v7.app.e and uses that single-letter type in three places. It is the type of the protected activity field, the parameter of the private constructor, and the parameter of the static of factory. The Javadoc says it "wraps a support activity", but the type name says nothing, and it is unclear what `e` refers to. The fix is to use AppCompatActivity as the type in all three places and in the import. I'm not adding an overload or a generic bound, because one clear type is what the wrapper means.

The handler field and the checked-state arrays stay as they are. Subclasses and other members may touch `activity` as a field, so they need a look for calls that relied on the old type. Any caller passing something typed as `e` must now pass an AppCompatActivity. A test should pin down that of() accepts an AppCompatActivity and that each call returns a new wrapper holding that same activity.